In the song player screens, the public field that holds the song-title TextView is called `tx3`. The name says nothing about what it holds, which makes every activity harder to read and maintain. It should get a descriptive name, consistently across all the player activities, with no change in behaviour.

In this activity, and in the sibling player activities such as kandayam_gee, naatya and bhajan_gee, a public `tx3` field is looked up from `R.id.text_song_name` when a song starts. It then gets the title via setText, here from `songTitle`. The number in the name probably counted views at some point and now means nothing, while the layout id already says what the view is. I'll rename the field to `songNameText` so it matches the id and reads naturally next to `elapsedTimeLabel` and `remainingTimeLabel`.

This is a pure rename. The lookup, the text it receives and the ordering around MediaPlayer.create all stay as they are. Because the field is public, I need to check that nothing outside each activity reads `tx3` before dropping it. I'll do the rename in every activity at once so the naming stays uniform. No test covers this; a successful build with no remaining `tx3` references, plus the title still appearing on screen, is enough.